ResultFragment finishes its activity with the bare result codes 203 (a new search was performed) and 200 (a collection action was performed). Callers have to match these unexplained numbers by hand. The codes should be shared named values so they stay consistent and readable across screens.

There are two spots where ResultFragment sets a result. In the first, after putting "product_type" on the intent, it calls setResult(203, intent) and then finish(). In the else branch further down, it calls setResult(200) and then finish(). The meaning of each number lives only in nearby comments, and whichever caller checks these codes has to repeat the literals.

The Constants class is already in com.sylelia.android.data, so I'll point both calls at named entries there, NEW_SEARCH_ACTION_PERFROMED and COLLECTION_ACTION_PERFORMED, and import Constants. The first name has a transposed spelling. I keep it because it is the identifier Constants provides; fixing it belongs in that class. I'm assuming those fields hold 203 and 200, but I still need to check, because any other value would quietly break the callers. Their onActivityResult handlers probably still compare against literals and should move to the same constants. A test should confirm that each path ends the activity with the expected code and, for the search path, still carries the product_type extra.